TypesActivity still calls its base class and the list adapter through short, unclear names: initViews, mContext and mActivity, and adapter methods d, W and U. The rest of the app now uses the readable names: initView, context and activity on the base, and addChildClickViewIds, setOnItemChildClickListener and setList on the adapter. TypesActivity needs to use them too, so it builds against the same base class and adapter API as ArticleFragment, MainActivity and the others. The screen should behave exactly as it does now, and its comments should name the right method.

TypesActivity overrides initViews. There it reads the "type" extra with -1 as the default, adds the back button, and builds a LinearLayoutManager from mActivity. It creates an ArticleAdapter, registers the child click id 2131231222 through adapter.d, and sets the child click listener through adapter.W. Then it posts the load to topBar's queue. Elsewhere in the file, updateAdapterData hands dataList to adapter.U, the item click opens DbDetailActivity.start2 with mContext, and loadTypeData runs the update through mActivity.runOnUiThread, which runs it at once because it is already on the UI thread. Sibling classes such as ArticleFragment and MainActivity are moving to initView, context and activity, and to addChildClickViewIds, setOnItemChildClickListener and setList. So this activity's @Override of initViews probably stops matching a base method, and its field and adapter references stop resolving. That is the need.

The fix is a straight rename, one for one. Each old adapter call maps to its new name with the same arguments: the same view id 2131231222, the same lambda that forwards to onItemClick, and the same dataList. Behaviour therefore stays as it is. It should not matter whether mActivity and mContext held the same object, because each old field maps to its own new name. I am not changing the -1 default, the posting through topBar, or the way onItemClick resolves the position against this activity's own adapter field and stores it in selectedModel. The header comment and the comment in loadDataDelayed name initViews, so both must say initView or they will point at a method that no longer exists.

It still needs a look whether any other subclass of AdActivity or its base still overrides initViews, since one left out would probably fail to compile or be skipped silently. A check should pin down two things. Opening the screen with each type shows the expected list. Tapping the child view 2131231222 still opens the detail screen for the tapped entry.